When a scanned QR code holds a web address and the user taps the link button, the whole address gets lowercased before it is opened. Paths and query values are case-sensitive, so such links can break. Only the scheme should be normalised.

Today the result screen shows the scanned text as-is, for example "网址：HTTP://Example.com/a". The link button, though, probably lowercases the entire string before firing the ACTION_VIEW intent, and the existing test asserts "http://example.com/a". With a path like "/a" that is harmless. But "/Path?Q=1" would become "/path?q=1", which many servers treat as a different resource. Lowercasing does matter for the scheme, since the intent resolver compares schemes case-sensitively and "HTTP" might find no browser. So I'll lowercase only the part before "://" and keep the rest exactly as scanned. I also leave the host alone, even though it is case-insensitive, so the opened address matches what the screen displays.

The test should use a mixed-case host, path and query. The displayed text must stay identical to the scanned text, and the intent data string should be "http://Example.com/Path?Q=1". A short comment in the test will note that only the scheme changes. I still need to check the link-detection code, so that an uppercase scheme is still recognised as a link.